Push notifications are effectively off on a fresh install. The settings screen shows push as on by default, but the message receiver treats an unset switch as off, and nothing registers with XG push until someone toggles the switch. A new user who never opens settings therefore gets no push, and clicked push messages open nothing. Push should be on and registered from the first start unless the user has turned it off. The settings tests should also reach the settings screen as a user does, from the tab home's user menu, rather than opening it directly.

Today SettingsTest builds SettingActivity directly with Robolectric, which skips the home screen a person actually comes from. The font-size test checks its result through an `articlePage` helper. That helper builds an InfoListEntity by hand, routes it through InfoListRouter into WrapFragmentActivity type 5, and reads the web view's loaded HTML. The push test first forces "issetting_pushopen" to false and then taps push on, then off. That order is the reverse of what a new user sees, and the test only passes because it seeds the preference itself.

The underlying problem is that the defaults disagree. The settings screen treats an unset "issetting_pushopen" as on. MessageReceiver reads it with a default of false in every callback: the click handler and the two others. The only thing that registers with XG push is the settings switch. So on a clean install the switch reads on, but push is never registered and a clicked message is ignored. PushTest hides this by writing true into the preference before it sends the broadcast.

I could make everything default to off, including the settings screen, but that is not the wanted behaviour: push should work out of the box. Instead I keep on as the single default. MessageReceiver's three reads change to default true, and its class comment changes to match. MyApplication registers push in onCreate when "issetting_pushopen" reads true, with true as the default, the same way the switch does: it constructs PushManagerHelper with a Handler and the application, then calls registerPushService. A user who has turned push off still has false stored, so no registration happens at start and the receiver keeps ignoring callbacks. I still need to check that registering once at start and again from the switch does no harm. The settings screen probably calls the same helper.

Since push now comes up at start, the push test reverses its order. It waits for "issuccess" to turn true from the start-up registration, then taps push_ll and waits for the flag to turn false with issuccess false. It then taps again and waits for both to return to true. It no longer seeds any preference. PushTest follows the same pattern. A clicked push now works after only the tab home starts, with no seeded flag. The "turned off" case goes through the settings switch instead of writing false directly.

To reach settings the way a user does, the test starts the tab home (HomeTabActivity), opens its right-tab user menu and taps home_right_settings, using shared helpers in Screens. The font-size test has to keep a single home across steps. It opens settings twice from the same home, then taps left_linear to return to the grid and opens a news-channel article by channel and title. It then asserts that the HTML contains the large font size. That replaces the hand-built InfoListEntity, so the Intent, InfoListRouter, InfoListEntity and Robolectric imports go. The explicit `StandIn.server()` call moves into the tab-home helper.

The tests should pin down four things. Push is registered with no user action. Turning it off clears issuccess and stores false, and turning it back on restores both. The font choice persists across two settings screens opened from one home. An article opened from the real grid uses that size. The cache, about and help tests only change how they open settings.